The house toggle in the personal-data screen still reaches its fragment through the unclear short accessors `i()` and `k()`. The sibling fragments are moving to the standard support-library `Fragment`, which exposes readable names. The house toggle should rebuild its highlighted or grey home icon through those standard accessors, so it stays readable and consistent with the car and moto toggles.

Right now `HouseToggleListener` flips `fragment.hasHouse`. It then builds a `com.mikepenz.a.a_2` icon with `gmd_home`, coloured `R.color.accent` when the flag is true and `R.color.gris` otherwise, and sized by `R.integer.Tam_estrella`. It gets the context from `fragment.i()` and the resources from `fragment.k()`. `PersonalDataFragment` is becoming a subclass of `android.support.v4.app.Fragment`, and its own code already calls `getResources()` in place of `k()`. So this listener should use `getContext()` and `getResources()` too. I'm not adding a helper to share the icon-building code between the house, car and moto listeners. This is a rename only, and a helper would spread the change wider.

The behaviour must stay the same: same icon, same two colours, same size, and the result still set on `fragment.houseIcon`. `getContext()` can return null once the fragment is detached, but the click only fires while the view exists, so that's probably fine. I still need to look for other leftover `i()` and `k()` calls in the project. A test should tap the toggle twice and check that the colour goes accent, then back to grey.